When the scrolling text is taller than its area, each frame only repaints the scroll rectangle before shifting the text up. Everything else on screen is never refreshed by this routine, so stale content outside the text box can linger. The whole screen background should be repainted each overflowing frame, while the text itself stays confined to the scroll area.

Right now drawScrollText sets the clip to scrollX/scrollY/scrollWidth/scrollHeight first, then redraws the background. So whether it uses GameSprite.background or falls back to setColor(0) with fillRect over the scroll rectangle, only the text box gets cleared. Anything drawn outside that box in an earlier frame is never erased here. That probably includes feedback that changes while the scroller runs, such as a softkey that was pressed and released in the same frame, now that pointerInside also counts pointerPress.

I'll move the setClip call so it runs after the background step and just before the line loop. That way the background repaint is unclipped and covers the whole screen. The black fallback should fill 0,0 to BaseCanvas.screenWidth and BaseCanvas.screenHeight rather than only the scroll rectangle. The text still draws clipped to the scroll area, so lines entering from below or leaving at the top don't spill out. When the text fits (textHeight is not greater than scrollHeight) there is still no background redraw and scrollOffset does not move. A test should check that, with overflowing text, pixels outside the scroll area come out as background after a frame, and that text never appears outside the clip.